Every red-packet model that calls the server spells out its own anonymous ServerApi.Callback just to pass the result on to its DataCallback. Each one carries an unchecked-warning suppression. The exit and new-user models repeat this verbatim. The relaying should be written once so these models stay short and consistent.

Right now ExitRedPacketModel.request builds the params map and posts to "wifi/redpacket/exit" with an anonymous ServerApi.Callback<GoldBean>. Its onSuccess calls callback.onSuccess(data, 0), and its onError calls callback.onFail(msg, status). The method is marked @SuppressWarnings("unchecked"), probably because DataCallback is used raw. NewUserRedPacketModel has exactly the same body, differing only in the path and params. I'll put one generic helper on ServerApi that wraps a DataCallback and a count and returns a Callback<T>. The raw and unchecked suppressions then live in that one place, and each model becomes a single post call.

Making the count a parameter keeps the helper general, even though both models pass 0 today. Behaviour has to stay identical. Success forwards the data with the count, and errors forward the message and status unchanged. The call site needs an explicit type witness, forward with GoldBean, because inference alone may not pick T. ServerApi needs to import DataCallback. Other models doing the same forwarding probably exist and still need a look. A test should pin down that success reaches onSuccess with count 0 and that an error reaches onFail with the same msg and status.